The Robolectric tests for the audio section activities each carry their own copies of the same small helpers. Every class has a private way to get the window's decor view, to tap a control or row and let the player prepare, to check the now-playing state, to check the list rows against the expected titles, to filter started intents by target service, and to open track info through a hard-coded context-menu group number. These copies are identical or nearly so and already drift. Consolidate them so each test reads the same and a fix lands once.

Right now each section test, starting with Audio494004Test, defines `window()` over the activity's decor view. It also defines a `tap(View)` that clicks, runs the services the audio object started and idles 100 ms, and an `assertNowPlaying(title, playing)`. That last one checks the audio's current item and playing flag, the track_title text, and the pause/play visibility. There is also `assertRows` over the recycler, which checks the item count and each row_title against `TITLES`. This file adds `assertTags` for the info dialog fields, an `actions` filter, and a `ringtoneRequests` filter, each of which compares the intent component's class name against a service class. Audio493912Test, Audio493163Test and Audio493057Test repeat most of this almost word for word.

The duplication exists because the helpers close over instance fields (`activity`, `audio`) and the class's own `TITLES`. That is why nobody lifted them. The fix is to make each one take what it needs as arguments: `window(activity)`, `tap(audio, view)`, `assertNowPlaying(audio, activity, title, playing)`, `assertRows(activity, TITLES)`. Then the shared test support the classes already call (`row`, `text`, `launch`, `runStartedServices`, `clickContextItem`, `idleFor`) can host them. I prefer passing arguments over an abstract base test class. The classes differ in setup, some open `launch` in the test body and some in setup, and static helpers fit the existing style. `assertTags` keeps its signature, and the test still calls it on `trackInfo(4)`.

Filtering intents by component recurs in three shapes. There is `actions` here and in Audio493163Test, and there is `ringtoneRequests`. I want one `startedFor(intents, Class)` that returns the matching intents. The callers then keep only their own mapping: the full action here, and the suffix after the last dot in Audio493163Test. `ringtoneRequests` disappears and its call sites use `startedFor(..., SetRingtoneService.class)` directly. The edge case is an intent with no component. The old loops would throw on `getComponent()`, so the shared version should probably match the old behaviour rather than quietly change it. That needs a look when I write it.

Track info used `clickContextItem(activity, position, TRACK_INFO)` with `TRACK_INFO = 6` declared in every class. Opening track info belongs with the other shared dialog helpers. So `trackInfo` calls a shared `trackInfoDialog(activity, position, false)`, and the constant goes away. The other group constants stay because the ringtone and share cases still use them. I need to confirm what the boolean argument means in the shared helper before relying on `false`. The local `trackInfo` keeps waiting until an AlertDialog shows and asserting that a ProgressDialog showed and closed. Its doc comment should say it builds on `trackInfoDialog`.

The other changes follow. Each test class drops imports it no longer uses: RecyclerView where only `assertRows` and `item` needed it, ShadowDialog and ProgressDialog where `trackInfo` moved or lost them. Audio494004Test still uses RecyclerView, ShadowDialog and ProgressDialog directly, so those imports stay here. Audio493912Test's `item(position)` also leaves the class, so whatever used it must call a shared equivalent. I still have to check where that lives.

Nothing in the app under test changes, so the tests should assert exactly what they did before. Passing `TITLES` explicitly keeps `assertRows` per-section. `tap` must keep the 100 ms idle, or the prepare-dependent assertions such as time_total and the pause visibility will flake. The proof is that every test in these classes passes unchanged in meaning. That includes the refresh test comparing adapter items to the new playlist and the ringtone permission flow, which must see no SetRingtoneService request before the grant and a TYPE_ALARM request after it.